When the relay drops the connection, the proxy channel never notices. Its reader keeps polling a closed stream, the worker thread spins, and the user never gets a chance to reconnect cleanly. The connection also opens with an HTTP-style URL instead of a plain socket. The wanted outcome: a raw socket link, a closed channel as soon as the peer hangs up, and reconnects that never overlap with an old session.

Right now `openStream` passes an HTTP URL with a fixed prefix to `Connector.open` and casts the result to `SocketConnection`. It should be a plain `socket://address:port`. The real bug is in the reader loops in `run`. When `read` returns -1, neither the 4-byte header loop nor the body loop treats it as the end of the stream. The counters simply stop advancing, so `received != 4` or `offset != length` stays true. The loop then sleeps 100 ms and tries again, forever.

I will throw `EOFException` at that point. In the header loop it goes in the branch that does not count bytes. In the body loop it triggers only when `bytesRead < 0`, so a zero-byte read still just waits. `MessageChannel` has the same pattern in its own read paths and gets the same fix. I will also have its `run` catch call `close()`, so the exception actually shuts the channel down instead of being swallowed.

With the worker able to die on its own, several fields are read across threads without any guarantee that one thread sees another's writes. These are `state`, `running` and `commandSelected`, which the dialog callback sets while `openStream` waits on it. I will make all three volatile rather than add locking.

`send` calls `close()` and then immediately starts a new session. An old worker could still be running at that moment, so `send` should sleep-poll until `running` is false first. This assumes every path out of the worker loop clears `running`, and I still need to confirm that.

Tests should cover three cases. A peer that closes mid-header must end the loop and close the channel. A peer that closes mid-body must do the same. And `send` right after a drop must not start before the previous worker exits.